Migrating legacy history data should populate the same field of a user history item that the rest of the app now reads. The integer in the old "mark" column, or the bookmark-derived fallback, has to land there, so migrated history keeps its value alongside backup restore.

In LegacyDataMigrator, for each legacy row the migrator looks for a "mark" column and passes its integer to setMark. When the column is missing and the table is "user_history", it queries the "bookmark" table by URL, ordered by "sort desc", and calls setMark(1) when that returns rows. Any exception leaves the default. The BookmarkBackup restore path is switching the same column index to setVisitCount, and its id and image columns to setType and setIcon. So the migrator should write the same field, or migrated and restored items will diverge. The accessor on UserHistoryItem probably now carries that name, so keeping setMark here would likely fail to build.

I keep the column lookup, the bookmark fallback and the swallowed exception exactly as they are and only swap the setter. Renaming the column or changing the value 1 is out of scope. Whether other readers of this field already use the new accessor still needs a look. A test should migrate one row that has a "mark" column and one user_history row without it that matches a bookmark. It should check that visit count is the column value in the first case and 1 in the second, and that a row with no matching bookmark keeps the default.